FirebaseLogTree forwards keys, log messages and exceptions to Crashlytics, but it does so through helpers with unclear names (n_2.f, and a chain ending in .e, .c or .d). A reader cannot tell which checks run or which Crashlytics calls are made. The class should state its work plainly: null-checks on the arguments, then the matching Crashlytics calls. The behaviour should stay as it is.

Each method of FirebaseLogTree first runs n_2.f on its arguments, which probably does the standard non-null parameter check. It then calls Z4.a_2.a(D5.a_2.a), which looks up the Crashlytics instance on every call, and calls .e(key, value), .c(message) or .d(th) on it. I plan to replace each of these with the named API. The checks become Intrinsics.checkNotNullParameter with the same names, "key", "value", "message" and "ex". I keep "ex" for recordException even though the parameter is called th, so any failure message reads as before. The lookup becomes FirebaseCrashlyticsKt.getCrashlytics(Firebase.INSTANCE), followed by setCustomKey, log or recordException.

DeviceIdLoader already uses FirebaseCrashlytics.getInstance(), and I could use that here too. I keep the ktx accessor because it has the same two-step shape as the current lookup. I also keep the lookup inside each method rather than in a field, as the comment promises, so the class stays stateless. The same renaming applies in DeviceIdLoader, AnalyticsLogger and ResultBundleSetter, and any other tb.n_2 or sb.l_2 uses still need a look. A test should check that a null argument throws and names the right parameter. It should also check that each method passes its arguments unchanged to the matching Crashlytics call.